When the registration error bottom sheet is recreated by the system, for example after a screen rotation, it misbehaves in two ways. The dismiss callback fires even though the sheet is coming straight back, so callers react as if the user had closed it. The recreated sheet also loses its main button, so the user can no longer act on the error. The sheet should survive recreation unchanged: the main button stays visible if it was there originally, and the dismiss callback fires only when the sheet really goes away.

Right now `RegistrationErrorBottomFragment` keeps both listeners only in fields set by `newInstance`. In `onViewCreated` it wires the main button only when `onClickListener` is non-null. On recreation the fields come back null, so the button stays unwired, and the class comment says it is then hidden. `onDestroy` also calls `onDialogDismissListener` on every destroy, including the one caused by a configuration change. So a rotation reports a dismiss to the caller while the sheet reappears without its button.

For the button, the fact that worth keeping is whether the sheet had a main action at all, and that is a plain boolean I can put in the arguments bundle `newInstance` already creates. I don't want to make the listeners parcelable or route them through a view model, because the callers hand in arbitrary lambdas and that would touch every call site. So `onViewCreated` checks the saved flag rather than the field. After recreation the listener is gone, so `onClickListener?.onClick` does nothing and the button just runs the existing dismiss path. That is acceptable, and it is better than a missing button. A comment should make that fallback explicit.

For the dismiss callback, `onDestroy` should skip it when `activity?.isChangingConfigurations` is true. I compare against `!= true` so that a null activity still fires the callback as before, which keeps the current behaviour outside rotation. The existing trick of clearing the dismiss listener before the main action's dismiss keeps working unchanged. After recreation the dismiss listener is null anyway, so a later real close reports nothing. That limit is already inherent in keeping listeners in fields.

Nothing outside this class needs to change, since the new argument key is private and `newInstance` keeps its signature. The KDoc on the class and on the dismiss listener need updating. A test should show that a sheet created with a click listener still shows and wires the main button after recreation, and one created without it does not. It should also show that rotating does not call the dismiss listener, while a normal dismiss still calls it and a main-button click still does not.